The MOGO 1 detail view model is written against older names for the shared callback builder, the disposable helper and the collection calls. The sibling detail screens (MOGO S, MOGO 2, iVoice) are being brought onto one common vocabulary, and this view model has to follow so the module builds and reads the same way as the others. Collecting, cancelling a collection and loading the detail must behave exactly as today: same guards, same request, same forwarding of start, success, failure and completion to the caller's lambdas, and the same cleanup when the view model goes away.

Today this view model does three things through the same pattern. For collect, cancel and the detail load it builds a callback and forwards each stage to a builder lambda through `builder.start`, `builder.success`, `builder.failure` and `builder.completed`. It registers the resulting disposable with `autoDispose`, calls `CollectionModel.collect` and `CollectionModel.cancel`, and reads the detail LiveData through a `currentValue(detail)` helper before it cancels. The iVoice view model already forwards to `onStartFunc` and the other `...Func` lambdas on its builder, and it is moving to `CollectionModel.cancelCollection` and `collectGoodsOfType5`. So the shared pieces use, or are moving to, names this file does not yet use.

The fix is a rename pass and nothing more. I switch the builder calls to `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. I replace `autoDispose` with `addDisposable`, use `CollectionModel.cancelCollection` for the cancel, and read `detail.value` directly. For the collect, this screen collects by `goodsGroup`, so the matching call is `collectGroupOfType4`. The type is now part of the name, where the old generic `collect` left it implied. I should still check that type 4 is really what the old `collect` sent for a goods group, so the request to the server does not change. I could leave thin aliases under the old names, but that would keep two vocabularies alive across the detail view models. The point is to have one.

I keep the control flow as it is. The super calls in the `ViewModelCallback` overrides stay where they are: `onStart`, `onFailure` and `onCompleted` call super, and `onSuccess` does not. The detail load keeps its `SimpleApiCallback`, which has no super calls, along with its cache key and its existing arguments. The cancel guard keeps all four conditions: logged in, `goodsGroup > 0`, `collectId > 0`, and non-null `data` on the current detail value. Switching to `detail.value` should only read the LiveData value. I want to make sure `currentValue` did nothing more, such as unwrapping a different holder, so the `?.data` check still means the same thing.

Beyond this file, the shared builder, the base view model's disposable helper and `CollectionModel` have to expose the new names. The other detail view models and activities need the same pass, and any caller still on the old names needs a look.

A test should cover four things. The collect sends `goodsGroup` through the type-4 group call. The cancel is skipped when any guard fails, including when the detail value has no data. Each stage reaches the matching builder lambda exactly once. The disposables are registered so that clearing the view model stops requests still in flight.